The buttons on the main screen have their click-sound logic backwards. Tapping a01, a02, a04 or a99 plays the sound effect only when the phone is in silent ringer mode, and stays quiet when the ringer is on. This is the opposite of what users expect, and it makes noise exactly when someone has chosen to silence the device. The sound should play whenever the phone is not in silent mode and never play while it is.

In onClick, each of the a01, a02, a04 and a99 cases checks nowMode against AudioManager.RINGER_MODE_SILENT before calling soundPool.play(sound01, ...). Each check is an equality test, so the sound plays only when the ringer is silent. That is plainly inverted: the log line inside the block says "音を出す", and the surrounding intent is to respect the user's silent setting. The fix is to flip each comparison to inequality. Vibrate mode then counts as "not silent" and still plays the sound. That matches a literal reading of "only skip when silent", so I'll keep it rather than add a separate vibrate rule. I'll flip each branch in place and not pull the check into a helper, because the cases are written out one by one and the smallest edit makes the fix easiest to review. I still need to check that no other case (a03, for example) repeats the same inverted check, and that nowMode is read from the AudioManager before the switch rather than stale.

A Robolectric test should pin the behaviour down. It can set the ringer mode through the shadow AudioManager, tap a button with the debounce reset, and assert through the SoundPool shadow whether sound01 was played. It should cover normal mode (played) and silent mode (not played), and ideally check one of the other buttons too.